Fragments show stale data when the user comes back to them. For example, the user center keeps old profile and offline-time figures after the user returns to its page. List pages also load too early, or in a scattered way. Each page should fetch its data again when it comes back into view, and list pages should load when they first show.

Right now BaseFragment inflates the layout, binds the views, and runs initView, initListener and initData once. Nothing in it reacts when a page becomes visible again. UserCenterFragment has its own public refreshData and AllRecordFragment has its own public reload. Neither is tied to the lifecycle from the base, so each subclass probably calls them ad hoc. I want one hook in the base. onResume fits because a pager resumes only the page it shows, so a resume means the page is in view. A private shown flag skips the first resume, because initData has already loaded that data. Every later resume calls an empty refreshData that subclasses override.

BaseFragmentList does the reverse. It sets a loaded flag on the first resume and calls reload once, which makes list loading lazy. The two existing methods then get @Override. Any existing manual calls to them, and any subclass of BaseFragment that already declares a method named refreshData, still need a look. A test should pin three things: the first resume does not call refreshData, a second resume does, and a list fragment calls reload exactly once across several resumes.